The rounded-corner image transformation uses single-letter method names that do not match the image loader's public API for BitmapTransformation and BitmapPool. So it either fails to override the real hooks or fails to compile. It should plug into the loader like any other transformation again.

Right now RoundedCornersTransformation overrides a(BitmapPool, Bitmap, int, int), asks the pool for a bitmap through pool.a(width, height, config), and supplies its cache key through a(). The loader's BitmapTransformation declares these as transform and getId, and BitmapPool exposes get. The short names are unclear and do not line up with those methods, so the @Override annotations probably fail or point at nothing useful. The fix is to rename all three to transform, get and getId. The bodies stay as they are: roundedCrop still keeps the source size, falls back to Bitmap.createBitmap when the pool returns null, and the key is still the class name plus Math.round(radius).

CircleCropTransformation has the same problem and needs the same renames. The Tiny and xUtils call sites elsewhere also use short names and need their real ones. Renaming is better than adding adapter methods, because the names have to match the library's. A test should check that different radii give different getId values and that a null pool bitmap still produces an output the same size as the source.